Once the editing surface is zoomed or panned, touching or dragging a layer in the PvsControlView goes wrong. Hit-testing uses raw screen positions, so taps can land outside a layer that looks under the finger and end editing by mistake. Drags also move the layer the wrong distance. Touches should map to where the layer is actually drawn, at any zoom or pan.

At present onTouchEvent takes event.x and event.y directly. It checks them against layerBounds(target) on ACTION_DOWN and feeds their deltas into target.matrix.postTranslate and target.pos.offset on ACTION_MOVE. The comment I'm adding gives the reason this fails: onDraw shows the layer through the surface's canvas matrix, so layer bounds and positions live in canvas units, not view pixels. When editView's canvasMatrix holds a scale or translation, the bounds test is off. Move deltas are also scaled wrongly, so the layer drifts away from the finger.

The fix maps the touch point through the inverse of editView.canvasMatrix once, at the top of onTouchEvent. Every branch then uses the same converted x and y. The alternative would be to map layerBounds into screen space and convert the deltas separately. That splits the conversion across places and is easy to get wrong for MOVE. If editView or its matrix is null, the point is left untouched, which keeps today's behaviour. Inverting a degenerate matrix probably fails quietly and leaves the point unchanged, so that case is worth keeping in mind. A test should set a scaled and translated canvas matrix, then check two things: a tap inside the drawn layer starts dragging, and a drag of N screen pixels moves pos by N divided by the scale.